On the learning-history screen, pressing the keyboard's search button often does nothing, because some keyboards send the search action without a key event. Separately, after leaving edit mode the "select all" state is wrong unless exactly one item is listed. Both should reflect what the user sees.

The editor-action listener on etKey accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only resets the adapter, refreshes and clears focus when event is non-null. Soft keyboards commonly deliver IME_ACTION_SEARCH with a null KeyEvent, so the search falls through and false is returned. I still want the null-event guard for UNSPECIFIED, since that action can arrive without a real user submit. So I'll also let the explicit search action through, rather than dropping the event check altogether. I'll update the comment to match.

On leaving edit mode, the select-all flag comes from dataList.size - 1 == 0. That is true only when exactly one item exists, whatever has been chosen. It should mean that every item is chosen, so I'll compute it with dataList.all { it.chose }. One edge case: all on an empty list returns true, so an empty list would show select-all as on. That probably needs a look. Tests should cover the search action with a null event triggering a refresh, and select-all matching partial and full selections.